The Message bean and several sibling beans mark their JSON fields with annotations from an X2 package named a_2 and c_2. These names are unclear, and it is hard to tell what they do. The beans should instead use the standard Gson annotations for exposure and JSON key names. Every field must keep its current JSON key, so payloads read and written today still match.

Each field in Message currently carries two annotations, @a_2 and a @c_2 that gives a string key. Going by their use, they mark the field for serialization and set its JSON name. Several keys differ from the field names: cdMessage maps to "id", cdDivision to "divisionId", cdEmploye to "employeeId" and cdAuthor to "authorId". So I keep each key exactly as it is and only swap the annotation types, using Gson's Expose and SerializedName. I could rename the fields to match their keys and drop the name annotation, but the getters such as getCdMessage, and probably other callers, depend on the current names. Renaming would also change the Serializable form, so I leave the names alone.

The same swap is needed in MobileSchedule, PayPeriod, MobilePunchHistory, PayStub and the other beans. Each one needs its X2 imports replaced too. The doc comment in MobileSchedule still refers to "the key given to c_2", so I should check whether it needs rewording. Whatever builds the Gson instance probably relies on exposure filtering, and that still needs a look. A test should round-trip a Message through JSON and confirm the keys "id", "divisionId", "employeeId", "authorId", "startDate", "endDate" and "message" map to the right fields. It should also check that a missing "id" leaves cdMessage at 0.